The players manager sometimes picks the wrong player to restore. A player prepared a second time keeps its old place in the order. Releasing a background player also makes the newest remaining player prepare again and seek, even though it is already playing. Only releasing the focused player should trigger a restore.

`playerToSnapshot` appears to be an insertion-ordered map whose last entry is treated as the focused player. When `prepare` is called with a player that is already a key, assigning a new `PlayerSnapshot` only replaces the value. The player keeps its old slot, so it is not treated as newest. I will remove the key before inserting it again, so it moves to the end. In `release`, the code currently re-prepares and seeks whatever entry is last after the removal, no matter which player went away. Releasing a background player then needlessly restarts the player in front.

Before removing the player, I record whether it was the last key. The restore then runs only in that case. A player that was never in the map counts as not focused, so nothing is restored. Tests should check two things. Re-preparing an older player makes it the one restored after the newest is released. Releasing a non-last player does not call `prepare` or `seekTo` on the focused one.